The shared utilities can install a downloaded update package, but nothing reports which version of the app is running. An update check needs the installed version code and version name to compare against what the server offers, and to show the user.

Today AppUtil only builds an install intent for an APK file and starts it. There is no way for callers to find out what build is installed. An update flow needs that: the system download manager fetches the new package, and the new code and name have to be compared against the running ones. Both values live in the PackageInfo for our own package name, so I'll add getVersionCode and getVersionName, which share one private lookup through the PackageManager.

The lookup declares NameNotFoundException, but querying our own package name should never miss. Returning 0 or null would hide the fault and could trigger a wrong update decision, so I rethrow it as IllegalStateException. I read versionCode as an int; callers that compare against a server value will probably need a look to match that type. A test should check that both getters return the values from the build configuration.